The wallbox provider no longer compiles. Many of its calls to model constructors and helpers use argument and property names that do not match the current declarations. These include card identifiers, the wallbox app state, the operation detail model, detail structures, system information entries, price values, shortcut models, appliance options and RFID card handling. Every wallbox screen, shortcut and info page depends on this class, so the module is blocked. Bring the provider back in line with the models it builds, without changing what data it produces or the fallbacks it already applies.

Right now the provider builds its models with named arguments that the models do not accept. CardIdentifier gets gatewayId, compoundId or cardId. WallboxAppState gets mode, surplusEnergy, surplusSolarEnergyOrLimiter and limiter. WallboxOperationDetailModel gets identifier, isError, availableOperationModes and boostAvailableInHour. DetailStructure gets identifier, title and elements. SystemInformation is called four different ways: type, key/map, fields and data. The cause looks like drift. The model classes settled on one set of names and this class kept several stale spellings. The other demo devices and the base Pointt provider are being brought in line at the same time. They show SystemInformation taking category and information, which matches the one form already used correctly in parts of this file.

I am not going to add aliases, secondary constructors or default-valued legacy parameters to the models to keep the old call sites working. That would make the drift permanent and hide mismatches in other callers. The fix is to rename each argument at the call site to the declared name: connectivityType and circuitId for CardIdentifier; operationMode, surplusSolarEnergy and limiterSource for the app state; id, isCached and availableOperationModeList for the detail model; cardId, deviceId and pageList for DetailStructure; value for PriceInCurrency; state and limiterSource for WallboxShortcutModel; and the is…Available/isLoadManagementEnabled/isEmmaActivated names for getRelevantApplianceOptions. The same goes for the property writes: the telemetry block sets isCached, not cached, and the power limit reads value, not rawValue.

A few spots are more than spelling. First, the detail model used isError = false, and the field it really has is isCached. Passing false there keeps the meaning "fresh data", and I should confirm that is intended. Second, boostAvailableInHour = 6 goes away because the model has no such parameter. The chargingLimit call still passes 6 to mapChargingLimit, so that value is kept where it matters. Third, the DetailStructure "title" was already fed device.deviceId, so moving it to deviceId makes the intent clearer without changing the data. Fourth, the summary model's arguments move from isError, configurationValue, energyInKwh and chargeStart to externalMeterError, configuration, energy and start. The values passed stay the same.

Some type signatures need attention as well. getLanState should accept a nullable String, because the telemetry value can be absent. The when already falls to the else branch for null, which returns an empty string, so the documented behaviour holds. getPriceInfoOnlyWithGrid should take a non-null PriceInCurrency to match what ElectricityPriceInfo probably expects. Its callers need a look to make sure they are not passing a nullable value. ExtendedRFIDCardListModel is generic, so the rfidCards extension needs the RFIDCardModel type argument and its import. getRFIDCards should read rfidCardList and map through wallboxMapper.rfidCardModelToRFIDCard instead of the toRFIDCard extension it currently calls.

Beyond this file, any other provider or test that constructs these models with the old names will break the same way. Those need the same alignment, and the demo devices are already getting it. I should also check that SystemInformation has no other stale spellings left elsewhere.

Tests should pin down behaviour that a rename could silently shift. The operation detail model should carry isCached false, the mapped operation mode, surplus energy and limiter source, and the charge start taken from telemetry. getLanState should return the inactive string for "disconnected", the active string for "connected", and an empty string for null or anything else. The power limit should fall back to 5000 when the value is null. getRFIDCards should map every element of rfidCardList through the mapper. The wallbox card identifier should use the "-0" circuit suffix, and the EMMA identifier should use the "-0-EMMA" suffix.